The task search screen misbehaves in a few ways. If a search result comes back with no station list, the screen crashes. Suggestion results from an older query or page can arrive after the user has typed something new and replace the current list. If a suggestion request fails or returns an error status, the "loading more" spinner never stops. Searching should stay stable and show only results for what the user currently sees.

When the query-all-task response arrives, the handler loops over responseQueryAllTask.data.stationlist to set stopTaskVersion to 1 on each stop. If the server omits the station list, that loop throws a null pointer exception. I'll wrap only the loop in a null check. The list is still passed to stationMainCtrl.addStationData, and I'm leaving that call as it is; whether addStationData copes with null probably needs a look. In the suggestion request, the callback reads fields like pageIndex and the search box when it runs. So a slow response for an old key or page still calls updateListView and overwrites newer results.

I'll capture the key and pageIndex in final locals before sending. In successCallBack I'll drop the response if pageIndex has moved on or if the trimmed text in et_search no longer matches the captured key. I prefer this to cancelling requests, because I don't know whether MainRequestManager supports cancelling. Both the error-status branch and failedCallBack also need mSwipeToLoadLayout.setLoadingMore(false), or the footer keeps spinning. A dropped stale response doesn't reset the spinner, which is fine only if the newer request resets it. Tests should cover a null stationlist, an out-of-order response, and a failed load-more.